The main activity still refers to the fragment base class by the unclear name q_2: in its import, in the currentFragment field, and in the onActivityResult loop. It should use the readable androidx Fragment name, matching the other classes that hold NoItemFragment instances, so the code is easier to follow and consistent.

In MainActivity the currentFragment field and the loop in onActivityResult that forwards each result are typed as q_2, imported from androidx.fragment.app. Each fragment in the cast list from I.j().c.f() gets t(requestCode, resultCode, data), and the comment says each fragment must ignore request codes it did not start. The name q_2 says nothing. CallbackDispatcher, CategoriesResponseListener and PostsResponseListener2 are switching their NoItemFragment variables to androidx.fragment.app.Fragment at the same time. The new kind 8 handler in CallbackDispatcher also holds a tab screen such as activity.homeFragment in a Fragment variable.

I am changing only the type names: the import, the field, the loop variable and the list cast. The dispatch logic and the call to t stay as they are. The other obscure names, such as n_2, k0_2, d0_2 and I.j(), are out of scope here. This only works if androidx.fragment.app.Fragment exists as the same class q_2 was, with method t. Any code that still assigns a q_2 to currentFragment probably needs a look too. A compile is the real check. A test could confirm that onActivityResult still reaches every listed fragment.